The shelf-plan screen has no test for removing a product together with its place on the shelf. The existing test only covers inserting a product next to another. I want a test that scans shelf 0002-SP-1-3, picks 娃哈哈纯净水, chooses "删除占位" and confirms. It should then check four things: the product is gone from the plan, "删除成功！" is toasted, 蒙牛纯牛奶 moves up to column 1, and the delete is stored in the diff for syncing. Without this test, breaking that behaviour goes unnoticed.

The existing test in TablesActivityTest drives the plan screen. It types a shelf number into et_scan and fires IME_ACTION_SEARCH. It waits for product names to appear via Shown.lines and clicks through them. It then checks the stored "shelfFacings" and "shelfDiffs" JSON for an insert. Deleting a facing along with its slot goes through a different path. Clicking a product opens an actions dialog, and choosing "删除占位" opens a confirmation dialog with an tv_ok button. Neither dialog is reachable through the activity's own view tree, so the test needs ShadowDialog.getLatestDialog(). It reads the decor view of the actions dialog and calls findViewById on the confirmation dialog.

The test starts with a throwaway ToastUtils.show(""). The first toast in the process isn't shown under SDK 35, so without it the later "删除成功！" assertion would fail for reasons unrelated to the feature. After the confirmation I wait until 娃哈哈纯净水 is no longer in the plan, rather than asserting right away, because the removal is probably asynchronous like the loading.

The asserts need to pin down what "takes its place with it" means. The next product, barcode 6920152400777, must now be stored at rowNo 1, colNo 1 on 0002-SP-1-3. That proves the columns shifted, not just that a row vanished. The plan should still show 蒙牛纯牛奶 and "3x2x3". The diff needs a "delList" entry naming 6902083881405 at rowNo 1, colNo 1, so sync knows the removal happened. I match substrings of the stored JSON, as the insert test does, so that field order elsewhere in the record doesn't make the test brittle. No production code needs changing for this; it is test coverage only.